The user identity repository's parameter names do not match what callers actually pass. In getBsin, the value named instanceId is the site id, firebaseToken is the app instance id, and aid is the push token. In updateUser, appSetId is the site id and iid is an operation label such as "user_update" or "device_update". Anyone reading or extending this code gets misled about which value goes where. The names and the interface documentation should describe the real values, and request behaviour must stay exactly as it is today.

Right now getBsin takes (instanceId, firebaseToken, aid), and the use case calls it positionally with (siteId, instanceId, pushToken), under local names groupId and tokenId. Inside, the first parameter builds the URL through ZTEndPoint.getBsinUrl. The second goes into ZTUserUpdateRequest after the empty first field, which is the appInstanceId slot. The third becomes the device identifier of the ZTUserPushContact. So the wire behaviour is right, but every name is shifted by one position. updateUser has the same problem. appSetId is really the site id. iid is really the operation string, which is forwarded as the last argument to the request manager and stored on the cache entity.

I will fix this by renaming rather than reordering. Keeping the old names and swapping the caller's arguments would leave the same confusion. Changing the argument order at the call site would be easy to get wrong and gain nothing. So getBsin becomes (siteId, instanceId, pushToken), and updateUser takes siteId and operation. The interface declaration and its KDoc change with them, and the comment about the push contact should say push token instead of aid. The use case's locals (groupId, tokenId, organizationId, contactProperties) get the same vocabulary, and the naming cleanup continues in the event and sync code.

Because this is meant to be a pure rename, a test should check that nothing moved. The bsin URL should be built from the site id. The request's second field should carry the instance id. The push contact's identifier should be the push token, including the "not_available" fallback. The operation string should reach the request manager unchanged. An opted-out user should still get the "User opted out" error.